The billing debug screen still relies on the old billing checker class and on BillingHelper's old `config` store field. Licence checking for screens now lives in a shared class, and BillingHelper's store field has a new name. The debug screen must follow both changes. That way it still builds and runs the same licence refresh as the app's real screens, and its reset entry keeps working.

Today BillingDebugActivity keeps a public `checker` field typed as BillingChecker. It creates that checker in onCreate and calls start() right away. Its reset entry writes a null "LicenseInfo" through `helper.config` and zeroes the last check time. Licence handling for a visible screen is moving into core.common.license.ui.LicenseManager. That class takes a FragmentActivity and offers the same start() entry point. BillingHelper's store is now reached as `prefs`, which is what LicenseManager itself uses. The debug screen would probably stop compiling if left alone, and it is better for it to exercise the shared class than a private copy.

The smallest fitting move is to swap the type and constructor and keep calling start(). I am not wrapping the old checker or keeping both classes alive, because that would leave two paths that can drift apart. The reset entry changes only in the field name; the key it clears and the last-check reset stay as they are. Since CBBaseActivity must be usable as a FragmentActivity for the constructor, I still need to confirm its superclass. I also need to check whether the EventBus registration that LicenseManager's doc asks for is expected here. A test should pin down two things: opening the screen creates and starts the manager, and the reset entry clears the stored licence info.